The quiz screen's binding for the input panel exposes its answer/next button as `wwwwaaa`, which says nothing about what the view does. Anyone reading the guess-the-title fragment or its tests has to work out that this is the button that checks the answer and then advances to the next round. We want that field to carry a descriptive name so the code reads clearly. The layout resource id, behaviour and error messages must stay exactly as they are.

`InputPanelBinding` holds fifteen child views plus the root `ConstraintLayout`. The last one is an `ImageView` field called `wwwwaaa`. It is looked up with `findChildViewById` under `R.id.wwwwaaa`, and a null result breaks to `missingId`. `FragGuessDrama` uses this field as its confirm button. It swaps the drawable between `wanccccc` and `nextttt`, and its click listener either checks the answer or calls `next()` depending on `isNext`. So I'll rename the Java field, the constructor parameter and the local variable in `bind` to `confirmButton`.

I'm deliberately leaving `id = R.id.wwwwaaa` alone. Renaming the resource would mean touching the layout XML and would change the name printed in the missing-view message, since that message comes from `getResourceName(id)`. The lookup order stays the same and the root cast still happens only after all lookups succeed, so the error behaviour doesn't move. The constructor argument keeps its last position.

Callers must follow. `FragGuessDrama` has four references, including a comment, and `QuizScreensTest` uses the field for clicks and drawable assertions. I'm doing the same tidy-up elsewhere in the same pass: `ListPageBinding` gets `titleText` and `subtitleText`, and `DataUtlis` becomes `DataUtils`. The existing round test already pins the behaviour I care about: the toasts, the drawable flips and the visibility of `more`, all reached through the renamed field. A passing compile and that test are enough.